The request callbacks in this adapter, and in many other screens, are declared as raw `OkHttpClientManager.ResultCallback`, so `onResponse` receives a plain `Object`. The expected response type appears only in a manual cast. This triggers raw-type warnings, and a wrong cast fails only at runtime. Each callback should state the response type it expects, `DetailJson` here, so the compiler checks it. The requests themselves should behave exactly as before.

Right now this adapter builds three anonymous `OkHttpClientManager.ResultCallback` instances as raw types: the detail page load, the load from a supplied url, and the `ordertuima` post. Each one overrides `onResponse(Object)` and immediately casts to `DetailJson` before calling `handleDetail`. `ResultCallback` is apparently meant to be generic, because other callers are moving to parameterized forms like `ResultCallback<SoonHitJson>`. I'd still want to confirm in the manager that the type argument is what drives deserialization. If it is, the raw form could be giving something other than `DetailJson`, and the cast would then be unchecked at compile time.

My plan is to declare each local as `ResultCallback<DetailJson>` and narrow `onResponse` to take `DetailJson`. That is the usual approach and matches what the other adapters and activities are doing. The existing `(DetailJson)` casts become redundant but harmless, so I can leave them to keep the edit small. The error overrides are unaffected. The `ordertuima` post needs a second look, because in `OrderListAdapter` that same action is handled as `SoonHitJson`. I'll type it as `DetailJson` to match what `handleDetail` consumes, but I need to check the server's payload. A test should confirm that each endpoint still reaches `handleDetail` with a populated `DetailJson` and that a malformed response still goes down the error path.